The load-flow job takes its start key, end key and page size as a project-local mutable-state type, not as the Compose runtime's state type. The rest of the codebase is moving to Compose state, so this job has to accept the same state holders everything else passes around.

LoadFlowJob is a suspend (CoroutineScope) -> Unit. Its constructor takes a repository, a config, a RecordStore, and three state holders for startKey, endKey and pageSize, each typed as MutableState2<Any?>. Other classes are switching to androidx.compose.runtime.MutableState: SnapshotProvider, ParcelableMutableFloatState, FlagSetter, ToggleTask and CollectSuspendLambda. Once that happens, a caller holding a Compose MutableState can no longer pass it here without an adapter. The fix is to change the three parameter types to MutableState<Any?> and import it. The Any? type argument stays as it is, so reads and writes inside invoke probably need no edits beyond the type itself.

I'm keeping the parameters as three separate holders, the same shape as now, instead of bundling them into one object. That keeps the change mechanical. Whatever constructs LoadFlowJob still needs a look, to confirm it passes Compose states. The existing CoroutineScope import stays. A test should build the job with three mutableStateOf values, run it in a scope, and check that changes to start key, end key and page size are observed as before.